Ad click tracking records touch coordinates and times backwards. The press currently fills the "up" fields and the release fills the "down" fields. As a result, click reports send wrong down/up positions and timestamps. A press should record the down data and a release the up data.

Right now the touch listener in AdView has its handlers swapped. onTouchStart stores the event, x, y and current time into upEvent, upX, upY and upTime. onTouchEnd stores into downEvent, downX and downY, and then zeroes the up fields. A comment even documents this inverted arrangement. After a normal tap, the release wipes the up data, so handleClickAction probably sees the release position as the "down" and an empty "up". The fix is to swap the bodies rather than relabel the fields in handleClickAction. The field names should mean what they say.

After the swap, onTouchStart fills the down fields and clears the previous release's up fields. onTouchEnd fills upX, upY, upEvent and upTime. I also need to rewrite the comment. A null event still leaves everything untouched. Whatever else writes the down timestamp, and handleClickAction itself, probably need a check that they don't compensate for the old order. A test should simulate a press and then a release at different coordinates, and assert that the down values match the press and the up values match the release.